The ContactDao interface has misleading names. A method called countForNote actually sets a contact's recently-used timestamp and expanded state, and several label-related parameters are named noteId or id. Callers read these as note counting or note lookups. The names should say what the methods really do.

Right now ContactDao declares countForNote(long id, long noteId, int state). The implementing class has the same method as countForNote(id, recentlyUsed, expanded), and its body acquires updateRecentlyUsedStatement and binds recentlyUsed. So the method is an update that returns an int, probably the number of affected rows, not a count tied to a note. Its neighbour updateLastModified(id, lastModified, expanded) already follows the naming I want. I'll rename the method to updateRecentlyUsed(long id, long recentlyUsed, int expanded) so the pair lines up. The implementation has to be renamed at the same moment or it won't compile.

While I'm here, getPagedByLabel's noteId and observeTaskSummariesByNote's id are both really a label id, so I'll call them labelId. Parameter renames don't affect callers. The method rename does, so every call site of countForNote needs a look. A test should confirm that updateRecentlyUsed stores the timestamp and expanded value for the right contact and returns the update's count.